Saving a chat message throws a NullPointerException whenever one of its optional references is unset: the media item, the photo image, the contact's global profile or the subtype's latest profile. Messages without these attachments are common and must save cleanly, with the reference columns left empty rather than crashing the write.

Each reference column in ChatMessageDb_Schema has a getSerialized accessor that dereferences the related object straight away. It reads model.mediaItem.id, model.contactGlobalProfile.id and model.subtypeLatestProfile.id, and passes model.photoImage.localId to UuidStaticTypeAdapter.serialize. Those methods are already marked @Nullable, so a null column value is clearly an allowed outcome. Only the dereference gets in the way when the related object is absent. The fix is to check the object itself and return null when it is missing. I keep the existing serialization for the present case unchanged, and photoImage still goes through UuidStaticTypeAdapter so the join against ImageDb's key keeps matching.

The same pattern appears in ChatDb_Schema (lastMessage, image, authorProfile, opponentProfile) and in ProfileDb_Schema (avatarImage, circle), so those get the identical guard. Otherwise saving a chat or profile breaks in exactly the same way. I still need to check whether the reading side and the column definitions cope with null, though that is probably already handled. A test should save a ChatMessageDb with every reference null and confirm the row is written with empty columns. It should also save one with references set and confirm the stored ids and UUID text are unchanged.